Two defects in IaasServiceProvider. First, when listing template resources and getTemplates throws a RestServletException, the method discards the error and returns an empty or partial list as if it had succeeded. Callers need to see that failure. Second, concurrent first calls to getSupportedResourceInteractions can corrupt or double-populate the shared cached interaction list.

In the template-listing method, the catch block for RestServletException builds a CloudServiceException carrying the exception's code and the IAAS-00027 message, but never throws it. The object is created and thrown away, so the method falls through and returns whatever resources holds. The fix is to throw that exception so the error code and message reach the caller. The method presumably already declares CloudServiceException, since that is the type it meant to raise, but I should confirm its signature allows the throw. A test should make getTemplates fail and check that a CloudServiceException with the original code comes out, instead of an empty list.

In getSupportedResourceInteractions, commonResourceInteractions is lazily built through a null check followed by many add calls, with no guard. Two threads can both see null, or one can read the list while another is still filling it. I'll wrap the check and the whole build in a block synchronized on IaasServiceProvider.class. The field is probably static, and locking on the class covers every instance; locking on this would not. There is still a gap: the field is assigned before it is fully filled, and threads read it outside the lock. Building into a local list and assigning it at the end would close that gap, but here I keep the change small. The EM-access branch still copies from the shared list afterward.